The Invoices model, like several sibling models, calls helpers on a class named a0 with one-letter method names: T, V0, W0 and N0. From the call site alone it is unclear what any of them does. Comments have to explain each call, and the date pattern for comparisons is repeated inline. The goal is for the getters and compareTo to call clearly named project utilities, so that a reader can see the intent directly. What callers observe should stay the same.

Today compareTo passes InvoiceOn and the other invoice's getInvoiceOn() to a0.T, with the pattern "yyyy-MM-dd'T'HH:mm:ss" written inline. getNote wraps Note in a0.V0, getStudentNo wraps StudentNo in a0.N0, and getPaymentRef calls a0.W0(PaymentRef, null). The names say nothing, so each call carries a comment. ChangeLocation, ParentIncidentReport, NewIDCard, Contact and Vehicle are being moved the same way. So I'll use the shared utilities those models use: AppUtils.textOrEmpty, AppUtils.orDefault, and FleetDisplayUtils.compareDates. compareDates owns the pattern, so the same string is no longer repeated in every model. The other choice is a small helper in each class, but that would spread the same logic across many models. The shared utility keeps them consistent.

The risky part is N0. The sibling models only ever map V0 to textOrEmpty, yet I'm also mapping N0 to textOrEmpty. That is only correct if N0 really behaved the same. I need to check N0 before I rely on it, and a test should pin getStudentNo for null, empty and normal values. Tests should also show that getNote returns empty for null, and that getPaymentRef passes a null default through unchanged. compareTo needs checks for ordering, equal timestamps, and malformed strings matching the old a0.T results. The argument still has to be non-null. writeToParcel and direct field access keep the raw values. The existing comments still name a0, so I'll update them to match the new names.